The comment screen for work orders binds its views with raw numeric resource IDs. Those numbers are only right for one particular build of the resources. When a layout or ID is added, removed or renamed, the numbers can drift. The screen then crashes on open because a required view is missing, or it binds a field or click to the wrong view. I want the comment list, file list, title bar, input box, submit, reminder and attach controls bound to their resource IDs by name. They should stay correct across resource changes, the same way the other screens' binders should.

Right now the binder for `WorkOrderCommentActivity` passes integer literals such as 2131298802 and 2131296586 to `finder.findRequiredView` and `finder.castView`. It binds five fields: `xlist_view`, `list_view_file`, `tl`, `et` and `tv_sub`. It also wires `onViewClicked` on three views. The submit view is kept in `unbinder.submitView`, and two views with no field are kept in `unbinder.reminderView` and `unbinder.attachView`. Each click listener is a `DebouncingOnClickListener`.

The cause is that resource IDs are assigned when the resources are compiled, and they are not stable. A hardcoded number is tied to one snapshot of the resource table. After any resource change, `findRequiredView` can throw because no view has that ID. Worse, it can find an unrelated view, and `castView` then fails or the click goes to the wrong control. Other binders in the project use the same literals, 2131297980 for the title layout and 2131296433 for submit. So this affects more than one screen. Some of those binders already mix literals with `R.id` references.

The fix I want is to use the symbolic `R.id` constants from `com.elneto.esh.R` everywhere an ID appears. That means importing `R` in this file. I could instead re-derive the numbers from the current resource table, but they would break again the next time resources move. Symbolic references keep the compiler in charge of the mapping, and a missing ID becomes a compile error rather than a runtime crash. In this file the field names match the layout IDs directly. The two field-less clicks map to `R.id.img_at` for the reminder and `R.id.img_file` for attach.

One thing still needs a look: how `onViewClicked` in the activity tells the views apart. If it switches on numeric literals, it has the same drift problem and should compare against `R.id` as well. If the code lives in a library module, `R.id` fields are probably not compile-time constants, and a switch would have to become if/else. The debouncing and unbinder bookkeeping do not need to change. Only the ID arguments move from numbers to names, and the `"field 'xlist_view'"`-style description strings stay as they are.

The same treatment is needed in the sibling binders. These include `ChangeSenderOrSendeeInfoActivity`, `CostAuditPostActivity`, `CreateDynamicDeviceFileActivity`, `LogisticsChooseAccessoryActivity` and `DeviceMultipleSeriActivity`, plus whichever others still carry literals. Each one needs the `R` import where it is missing. In some of those files the chosen ID names do not obviously match the field names. Those pairings are worth confirming against the layouts rather than assuming.

A test should inflate the real comment layout and bind it. It should then assert that each of the five fields is non-null and of the expected type. It should also check that clicking submit, reminder and attach each calls `onViewClicked` with the view whose ID is `R.id.tv_sub`, `R.id.img_at` or `R.id.img_file`. A rapid double click should call it only once. Finally, unbinding should detach the listeners from the three views held by the unbinder.